The alarm editor's callbacks expect to reach the native ad view on the editor binding under the name adLayout, and that name does not exist on the binding today. The code that uses it cannot build. The binding needs to expose the ad view under that name as well.

FragmentAddAlarmBinding binds the native ad include once, as nativeLayout, through AlarmsNativeAdBinding.bind on R.id.nativeLayout. It already exposes that same object a second time as nativeAdLayout, because some callbacks read it under that name. Probably other code in the editor that changes alongside this now reads the ad view as adLayout, so the binding has to provide that field too. I'm adding it as one more final field set to nativeLayout. I don't bind the view again. Calling bind a second time would create a separate wrapper for the same view, and then code holding different fields could disagree about state. I'm also not renaming the existing fields, since current callers still use nativeLayout and nativeAdLayout.

The class comment lists the aliased names, so it needs adLayout added. I should still check that the other changed files only read this field and don't expect a different type. A test should inflate the binding and assert that adLayout, nativeAdLayout and nativeLayout are the same instance.